The callback handling kinds 11, 12 and 13 casts its target to UniBindOperation and UniPairBindingTask and sets a field called flags. Those types and that field do not match the unbind and pair-binding operations the callback actually receives, whose progress bits are kept in a field named state. The callback should resume those operations correctly, with each kind keeping its existing success and failure behaviour.

Today kind 11 casts the target to UniBindOperation. Kinds 12 and 13 cast it to UniPairBindingTask. On continuation each ORs 0x400000 into a field called flags and then calls execute(). Kinds 11 and 13 continue only when the error code is SUCCESS and the UUID result is non-null. Otherwise they call handleError with 1 << 21. Kind 12 ignores both the code and the result and always continues. I keep all of that logic. What I change is which types the callback casts to and which field it sets. The operations it drives are UnbindOperation and PairBindingTask, and they keep their step bits in state. That is probably the same convention the new DeferredRequestCallback follows when it ORs done bits into request.state.

I could add a flags alias on the new classes, but that would leave two names for one bit set, so I retarget the casts and field accesses instead. I still need to check that the constructors passing targets for kinds 11–13 hand in UnbindOperation and PairBindingTask instances, or these casts will fail at runtime. A test should pin down three things. For kinds 11 and 13, success with a UUID sets 0x400000 in state and calls execute(). A null UUID or a non-SUCCESS code routes to handleError with 0x200000. For kind 12, the callback always continues.